Opening the note resource browser with no tapped note crashes with a NullPointerException while it works out where paging should start. Instead it should open normally and start at the first item, so callers that pass no note don't bring down the app.

In NoteResBrowseActivity, both the genius-notes path and the shh-notes path sort their lists. They then loop to find the entry whose annotationId equals the tapped note's, and store that position in index_start. Both comparisons force-unwrap note with !!, so a null note throws on the first iteration. The comment already says that if nothing matches, index_start stays 0. A missing note should fall under that same rule.

I'll switch both comparisons to a safe call, note?.annotationId, and leave the loops alone. With a null note the right side is null. It won't equal a real annotationId, so index_start keeps its default of 0. An early null check would also work, but it would duplicate that fallback. One edge case: if a list item's annotationId can itself be null, it would now match a null note. Whether that can happen still needs a look. A test should open both paths with a null note and expect no crash and index_start of 0, and with a real note expect the same index as before.